On the heart-rate screen, tapping the menu button crashes the app instead of opening the side menu. The client grid also stays empty after the client list loads. The menu should open, its "main" entry should just close it, and its settings entry should close it and open the settings screen. The grid should show each client's name and relationship.

Right now `showMenu` checks whether `mMoreWindow` is null and then calls `init()` on it straight away. Nothing ever assigns it, so the first tap throws a null pointer. I need to build the `LeftWindow` there, passing the activity and a click listener. The listener switches on the view id. `more_window_main` only calls `closeAnimation()`, and `more_window_install` closes the window and then starts `InstallActivity`. Creating the window lazily inside the existing null check keeps the current structure and makes the check actually mean something. A later tap reuses the same window.

The `setGvAdapter` runnable has an empty body, so the client data collected into `gvList` never reaches the grid. `MainAdapter` takes a list of `SwitchUser`, so I map each client's "name" and "relation" entries into a `SwitchUser` and hand that list to a new `MainAdapter`, then set it on `gv`. This needs the `SwitchUser` import. I should check that this runnable is posted to the UI thread, since it touches a view. I should also check that `InstallActivity` is declared in the manifest. A test should confirm that the first menu tap no longer crashes, that the settings entry opens `InstallActivity`, and that the grid holds exactly one item per entry in `gvList`, showing its name and relation.